The blurred background view misbehaves outside the simplest case. Setting an image before the view is in a window fails when the decode finishes, instead of reporting once attached. After the view is detached and attached again, it stops decoding new images or blur changes. When the region decoder rejects a format such as GIF, the fallback overwrites the user's own image file with a low-quality JPEG. The drawing area also keeps the size from the first draw. The view should handle all of these cases and never modify the user's file.

Today the decode task ends by posting refreshTask through view.getHandler(), and setImagePath also calls getHandler().removeCallbacks. getHandler() is null while the view has no window, so a decode started before attach probably fails at exactly the point where the listener should hear the result. View.post and View.removeCallbacks queue the work until the view is attached, so I'll use those. onDetachedFromWindow shuts down the executor and sets it to null, but nothing ever recreates it. I'll add onAttachedToWindow to build a new single-thread executor when the field is null, so a reattached view decodes again.

The IOException fallback compresses the bitmap at quality 40 straight back into imagePath. That destroys the user's picture. I'll write the copy to a file in the cache directory, close the stream, and decode that copy instead. That only works if DecodeTask decodes the path it was handed. At the moment it reads view.imagePath for the angle lookup, for the bounds decode and inside computeSampleSizeFromFile, so it would measure the original while the region decoder reads the copy. Even without the fallback, the view's path can change while a task sits in the queue. So the task will keep its own path field and pass it to computeSampleSizeFromFile, which gains a path parameter. onDraw will also reset drawRect to the latest viewWidth and viewHeight on every draw.

The tests should cover three things. A path set before attach ends in a bitmap, and once the view is attached and the main looper is idle the listener has heard start then loaded. After remove and re-add, a setBlur call produces a second start and loaded. A GIF that the region decoder refuses still yields a bitmap, and the GIF's bytes on disk stay unchanged.